The authentication and movie-planner request classes refer to the Volley and Gson types and members by short, unclear names: Volley's response, error, listener and network-response types, and the Gson instance and its parse call. This makes them hard to read and keeps them from building cleanly against the libraries' documented public API. Every request class should use the libraries' standard public names, such as Response.Listener, Response.ErrorListener and NetworkResponse. Parsing and the success/error outcome of each request must stay exactly as they are now.

Today GetPlatformRequest imports `com.android.volley.j`, `p`, `u` and `com.google.b.f`. It stores its listener as `p.b_2<GetPlatform>` and takes a `p.a_2` error listener. In `parseNetworkResponse` it reads the body from `networkResponse.b`, parses it with `gson.a`, and returns either `p.a(response, getCacheEntry())` or `p.a(new u("error"))`. The class only works if those short names resolve to the right library types. Reading it also means knowing that one overloaded `p.a` means both success and error.

I am mapping each name to the public library name that matches its use. `j` becomes NetworkResponse, `.b` becomes `data`, `p` becomes Response, `b_2` and `a_2` become Listener and ErrorListener, and `u` becomes VolleyError. `f` becomes Gson and `a` becomes `fromJson`. The two `p.a` calls split by argument type: the one with the payload and cache entry becomes `Response.success`, and the one with an error becomes `Response.error`. I am keeping the logic as it is. That covers the exact "success" check, the "HUAWEI" comparison, the `values.get(0)` access and default-charset decoding. This is a renaming only, not a behaviour change.

The same renaming has to happen in AllaliasesRequest, GetTokenRequest, StatusRequest and ActiveRequest. StatusRequest also reads `networkResponse.a`, which becomes `statusCode`, and comments that mention `u` should say VolleyError. FenroroBaseRequest still needs a look, and probably other request classes and callers too, so that the constructor's error-listener type and the `parseNetworkResponse` override line up. A test should feed a NetworkResponse with a success body and a non-"HUAWEI" platform and expect a successful Response. It should check that a "HUAWEI" platform or a non-"success" status gives an error Response.